BlockId's lookup and conversion method names don't say what they do. "find" hides that it locates a block from a geographic point, and "toPoint" hides that it yields block-local coordinates. Once these are renamed, the circle overlay must keep drawing exactly as before.

On each rebuild, CircleOverlay looks up the block holding mCircleCenter with BlockId.find(drawParams, mCircleCenter). It does this on every rebuild because the center's block depends on the current data level. If the result is null, the center is off screen and nothing is set up. Otherwise it converts the center with toPoint and passes pt.x and pt.y to mGLData.setCenter. The code elsewhere, such as the new point layer, now calls toLocalPoint to get block-relative coordinates. So BlockId's names are moving to fromPoint and toLocalPoint, and this call site has to follow.

I could keep the old names as aliases. But then two spellings would exist for the same operation, and I would rather have one. Behaviour must stay identical. A null block still skips the circle, the radius conversion stays as it is, and the lookup still happens on every rebuild. Any other callers of find and toPoint still need checking. A test should confirm that a visible center yields the same local coordinates as before, that an off-screen center draws nothing, and that changing the data level picks up the new block.